BBSTask requests sometimes go to the wrong place. When two BBSTasks are created before the first one runs, the first task sends the second task's request, and the second sends nothing. The same happens to any task created earlier and not yet transacted. Callers now have to create and transact one task at a time, and nothing enforces that. Each BBSTask should send the request built by the factory that made it, whenever it runs and however many other tasks exist. Sending once and then clearing should still hold. The class comments that describe the old limit need to match.

Today every BBSTask shares one static mRequest. Each static factory builds a task, then writes its freshly built HttpRequest into that shared field. onTransact sends whatever mRequest holds and then sets it to null. The request therefore belongs to whichever factory ran last, not to the task. If factories A and B both run before A's onTransact, A sends B's request and B then finds null and sends nothing. A null request also gives no error notice, so the lost call goes unreported. The Javadoc on the field already admits this.

The cause is simply that the field is static. The fix is to make mRequest an instance field, so each task carries its own request from creation to onTransact. I also considered passing the request into the protected constructor. That would touch a signature that subclasses or other callers may rely on, and the request is built only after the task exists in every factory, so the change would spread further than needed. Locking or serializing the factories would not help either, because the failure does not depend on threads. Two tasks created in sequence on one thread are already enough to break it.

Once the field is non-static, the static factories can no longer assign the bare name. Every factory has to write task.mRequest instead. The group-buy detail factory names its local detailTask and always passes 118 as the task type, so there it must be detailTask.mRequest. It is easy to miss among the near-identical factories. onTransact itself needs no code change, since it reads and clears mRequest through the instance. Its comment should now say that only a second onTransact on this same task sends nothing. The null check and the silent no-op for a null request stay as they are.

Edge cases: a task whose request builder returns null still does nothing on onTransact, as before. Calling onTransact twice on one task still sends once. The type quirks are untouched. Some factories hand type only to the task, some also to the builder, and the detail factory uses 118 for the task. None of these interact with the storage change.

Other classes need the same treatment. There is a second BBSTask in the project with the same static mRequest pattern and a class comment warning callers to create and transact one task at a time. It gets the same instance field, the same task.mRequest assignments, and comments rewritten to describe per-instance ownership. DetailTask's class comment holds itself up as unlike AwardTask and BBSTask. Once BBSTask no longer shares its request, that contrast should go, and the comment can simply say the request is held per instance. AwardTask probably has the same shared-field problem and still needs a look. I will not claim it is fixed here.

A test should create two BBSTasks from different factories before transacting either, then run onTransact on each, in both orders. Each must hand sendRequest exactly the request its own factory built. It should also pin down that a second onTransact on the same task sends nothing while another untransacted task still sends its request. Finally, it should check that the group-buy detail task carries the request from getGroupBuyPersonDetail.